ScoreDialog's two text inputs are named `first` and `second`, so a caller can't tell which one is the earned score and which is the total. They can easily pass them in the wrong order. The dialog should read clearly as taking a score and a total, and behave the same as now.

ScoreDialog takes two String constructor parameters, `first` and `second`. Both default to empty. In onCreateView they are copied into `tvFirst` and `tvSecond` on the inflated LayoutScoreDialogBinding. The names give no hint of what the values mean. From how the dialog is used, they are probably the score and the total. I'll rename them `score` and `total` and keep their position, type and default values. `score` still feeds `tvFirst` and `total` still feeds `tvSecond`, so the display doesn't change.

I'm keeping the view ids `tvFirst`/`tvSecond` as they are. Renaming them would mean editing the layout XML, which is outside this small, contained change. Positional callers compile unchanged. Any caller that passes `first =` or `second =` as named arguments breaks, so I still need to search for those. A test should confirm that `score` appears in `tvFirst` and `total` in `tvSecond`.